When a player logs in several times in one session (for example after logging out and back in), the heartbeat seems to multiply: each login appears to start its own heartbeat while the earlier ones keep running. The server then receives several heartbeats per cycle instead of one. After any number of logins there should be exactly one heartbeat running at the configured cycle. The heartbeat test should guard this so the duplication cannot return.

The heartbeat test logs the channel user in, and each login starts a heartbeat at once. By the end the flow has gone through several logins, four by my count, and it ends with the player logged out. The test only checks that heartbeats arrive, that the prompt, acknowledgement and logout happen, and that the session is reported. It never checks how many heartbeats are sent. My guess is that each login schedules a new heartbeat loop without stopping the previous one, so the rate grows with the number of logins. The fix belongs in the heartbeat controller, and I still need to check how it schedules and cancels its timer. The test, though, has to be able to see the problem.

The configured cycle is far too long to measure in a test. Before the first login I set the private `heartbeat_cycle_time` on the `GCSdkConfigBean` held by `GCGlobalConfig` to 1 through reflection, because I don't expect a setter. It has to be set before logging in, since login starts the heartbeat right away. At the end of the test I record how many heartbeat requests the test server has received, sleep for three seconds of real time, and assert that at most four more arrived. A single loop at one a second gives about three, plus one of slack for timing. Four stacked loops would be well over the bound, so the assertion separates the two cases without being flaky.